The PDF selector screen, its fragment, the grid and directory adapters and the PDF loader all read media items, folders and selection events through opaque single-letter members such as g(), d(), b and c. The code is hard to follow and easy to misread. I want these call sites to use clearly named accessors and fields, with behaviour unchanged.

The selector activity currently reads the first selected item's type through `media.g()`. Its event handler switches on `obj.b`, reads the media list from `obj.d` and the index from `obj.c`. When folders load, it marks folder 0 with `folder.g(true)` and takes its files from `folder.d()`. None of these names says what it holds, so the comments end up explaining them. The fix is to move every caller to the descriptive members on `LocalMedia`, `LocalMediaFolder` and `EventEntity`: `getPictureType`, `getPath`, `what`, `medias`, `position`, `setChecked`, `getImages`, `getName`, `getImageNum` and the matching setters. I prefer this to leaving the letters and adding more comments, because comments drift. The loader's comments still mention `d()` and `c()`, so they probably need rewording as well.

This has to be a pure rename. Case 2771 must still call `onResult` only when the list is non-empty. Case 2774 must still rebind the selection and refresh only the reported position. The folder result must still replace `pdfs` only when `localImg.size() >= pdfs.size()`. The same renames are needed in `PDFSelectorFragment`, `PDFDirectoryAdapter`, `PDFGridAdapter` (including the `h` field that becomes `position`) and `LocalPDFLoader`. Any other caller of the old names still needs a look. A test should check three things: an empty done-event leaves the screen open, an update event refreshes exactly its position, and a smaller folder does not replace a larger grid.